The stock key information item still calls the shared number-formatting helpers the old way, passing the value as an argument. Other call sites now use the receiver style. This file should match them so it builds and stays consistent. Output must not change: a dash for a missing figure, an abbreviated market cap, and the P/E ratio in points.

Today, when `keyFigures` is a `StockKeyFigures`, the market cap goes through `abbreviate(it)` inside a `let`, falling back to `Text.Value("–")`. The price-earnings ratio goes through `formatNumber(it, Units.POINTS)`, falling back to "–". The support helpers are probably being turned into extensions on the value. Other call sites already read `value.formatCurrency(...)`, `it.formatNumber(...)` and `x.isEqualTo(y)`, so these free-function calls need to follow. I'd rather switch the calls than keep argument-style wrappers alive for this one file, because that would leave two ways to call the same helper.

For the market cap, the `let` collapses into a safe call, `marketCap?.abbreviate()`. For the ratio I keep the `let` and call `it.formatNumber(Units.POINTS)`. Null handling and result types stay as they are: `Text` with a `Text.Value` dash for the market cap, and a string dash for the ratio. I still need to check this file's imports so they resolve to the extension forms. A test should pin down both null cases producing the dash. It should also pin down that non-null values format exactly as before.